In the downloading list, retrying a failed video download often does nothing useful. When a fresh video URL is fetched for a failed task, the task is queued again with the old, stored URL instead of the new one, so it fails the same way. If fetching the URL fails, the user gets no feedback and the app can crash. Callbacks for a task can also update a row that has since been recycled to show a different video, and tapping an already-downloaded row still runs a stale click action. Retries should use the new URL, fail visibly and gracefully, and never touch the wrong row.

In the binding code, a failed task triggers an observable that fetches a fresh playable URL. Its `onNext` receives that URL as `s` and then ignores it: it calls `VideoTasksManager.getImpl().addTask` with `models.getUrl()`, the stored URL that just failed. The fix is to pass `s` as the URL and keep every other argument from `models` unchanged. When the subscribe block hits an exception, it calls `emitter.onError` and then rethrows it as a `RuntimeException`. The rethrow can crash the app and adds nothing, because the error has already reached the subscriber. I'm dropping the rethrow. The `onError` itself is empty, so I'll show a toast asking the user to check the network or swipe to delete and redownload. I'll also put the row back into the error state with `updateNotDownloaded(FileDownloadStatus.error, ...)` and the task's so-far and total bytes.

The holder is captured by the listener's closure, and RecyclerView recycles holders. So by the time a callback fires, `holder` may be showing a different model. `checkCurrentHolder` always returns `holder` today, even though its callers probably treat a null return as "not mine." I'll make it return null when `holder.id` differs from `models.getId()`. The same id check guards the new row update in `onError`. I'll add this check rather than look the holder up by task, because the id comparison is cheap and it matches how the holder already tracks its model.

In the downloaded branch, a recycled holder can keep a click listener set while it was in another state. So I'll clear it with `setOnClickListener(null)`. Tests should cover three things. A retry must queue the returned URL, not the stored one. An error on fetch must show the toast and the error state without crashing. A holder rebound to another id must not be updated by the old task's callbacks.